The sticker grid adapter builds each thumbnail with a Glide call chain whose steps have one-letter names (x, t, u, r, z, q). Their meaning is unclear, and they probably do not line up with the Glide API the project builds against, so this code is fragile and hard to read. The sibling sticker adapters are being brought onto Glide's standard method names. This adapter should follow, while loading exactly the same images as today: the folder icon in the first slot, path or MediaStore URI loads for the rest, a 0.2 thumbnail, and the same target view.

Today every branch of the thumbnail binding in StickerAdapter3 runs the same chain: Glide.with(fragment.getHostContext()), then x(requestOptions), then one of t, u or r for the source, then z(0.2f), then q(stickerViewHolder.itemImage). For deletable items, position 0 loads DrawableIds.folderIcon. On Q and above, a path that contains the package name and is not in the public picture dir (per BitmapLoader.isInPublicPictureDir) loads by path. Any other path on Q and above loads through MediaStoreHelper.getImageUri. Below Q, every path loads by path. Non-deletable items always load by path.

I map the single-letter steps from the sibling adapters. StickerAdapter2 already pairs setDefaultRequestOptions(requestOptions) and load(path) with z(0.2f) and q(...), and is moving those last two to thumbnail(0.2f) and into(...). StickerAdapter moves the whole x/t/u/r/z/q chain onto the same names. So x becomes setDefaultRequestOptions. t, u and r all become load, which resolves by argument type to the drawable id, the String path or the Uri. z becomes thumbnail and q becomes into. I keep each branch's structure and arguments unchanged so that only the names move, and I do not fold the repeated chains into a helper. That keeps this file matching the others and easy to check line by line. setDefaultRequestOptions changes the RequestManager's defaults rather than the single request, as the chain already did. I leave that behaviour alone here.

Each chain sits inside a try whose catch is empty, so a wrong mapping would not crash. It would just leave the image blank. The check therefore has to be visual, or the build itself. The file should compile against the Glide API the project uses. The first deletable tile should show the folder icon, and both Q-and-above paths (package-private and MediaStore) plus the below-Q and non-deletable path loads should show thumbnails. Any other callers of these one-letter methods elsewhere in the project still need a look.